The abstract binding for the searchable "my information" list can only be set, never read, and it gives no static way to inflate it. Callers need to read the current section type and inflate the binding the way other data-binding classes allow, so it matches the rest of the binding layer.

Today SearchableListBinding declares an abstract setSectionType that accepts a nullable section type. It has no matching getter and no static inflate entry point. Callers therefore have to reach for the stored mSectionType field, or go through DataBindingUtil with the layout id themselves. The sibling bindings, such as MyInformationSearchBinding and FragmentAdditionalInfoBinding, are getting the same pair of additions. I want this class to follow the same shape: a nullable getter that returns mSectionType, plus a static inflate(LayoutInflater).

The static inflate delegates to a deprecated overload that takes a component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_my_information_searchable, a null root and no attach. The default component comes from DataBindingUtil.getDefaultComponent(). I am not adding a root or attach overload. This binding is a fragment body and not a list item, which matches the other fragment bindings here.

The getter has to stay nullable, because the setter accepts null. A test should confirm three things: inflate returns a non-null binding for that layout, getSectionType returns what setSectionType stored, and it returns null before anything is set.